The dashboard query for the latest build-life workflow case summary binds its workflow case ids to the wrong placeholders whenever the user's viewable-project security list holds anything other than one entry. The ids then land in the project list or past the end of the statement, and the query fails or returns wrong rows. The ids should bind right after however many security parameters precede them.

Right now I set the viewable-project list with DaoSqlHelper.setStringCollection starting at placeholder 1, then bind each workflow case id at i + 2. That hard-coded offset only holds if securityParams contributes exactly one placeholder. setStringCollection probably binds one placeholder per element, and the statement text is presumably expanded to match, so with several viewable projects the case ids overwrite project slots and the trailing placeholders stay unbound. The fix is to offset by securityParams.size(), putting the first id at 1 + securityParams.size().

I keep computing the index in the loop rather than switching to a running counter. The rest of the method stays as it is, and this keeps the change small. I should confirm that setStringCollection really binds one placeholder per element, and check how an empty securityParams is expanded in the SQL. A test should run the summary with several viewable projects and several case ids, and assert that the statement executes and returns the expected rows.